When tapping delete on a selected item in the comprehensive search selected-data list fails, the click silently does nothing because the exception is swallowed with no trace. Failures should be logged so developers can diagnose why a delete tap had no effect.

The onClick handler in ComprehensiveSearchSelectedDataAdapter reads the position stored under the R.layout.adapter_mail_home_layout tag at the last bind, casts it to int, and calls deleteListener.onItemDelete(position) if a listener is set. Everything sits in a try block whose catch of Exception is empty. So a missing tag (the unboxing cast throwing), a stale position, or an exception from the listener itself all vanish, and the user just sees a dead tap. There is nothing to go on when this is reported.

I keep the catch-and-ignore behaviour, so the click still does nothing on failure and the adapter won't crash the UI. I only add android.util.Log and call Log.e with a short tag and the exception, so the stack trace reaches logcat. Rethrowing or reworking the position lookup would change behaviour, which is out of scope. The tag "ComprehensiveSearchSel" stays within the old 23-character tag limit. The comment needs updating to say exceptions are logged. A test could set a view with no tag, click it, and check there is no crash and the listener is not called.